The AI friends screen's tab setup relies on a TabLayoutMediator from an unclear local package instead of the Material components library, so the Material tab-title strategy can't plug into it. Other code also needs to reach the parent fragment's shared callback and binding as plain fields.

Right now AiFriendsParentFragment imports TabLayoutMediator from the `unnamed` package, and where that class comes from is unclear. The new tab-naming strategy implements com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy. So the fragment has to use the Material mediator, or the strategy's type won't match. A local wrapper that adapts one type to the other would work, but it adds a layer for no gain, so I'm switching the import.

The companion's sharedCallback and the instance binding are currently Kotlin properties. Outside Kotlin they're only reachable through accessors, and for sharedCallback that goes through Companion. I'm annotating both with @JvmField so they become a static field and an instance field. Neither is private, open or const, so the annotation is allowed, and Kotlin call sites don't change. NewAiBotInboxFragment now reports its count through sharedCallback?.showInbox, which probably needs a matching method on ItemClickCallback; I still need to check that.

A test should pin down three things. The tabs are titled ai_bots and inbox in AiFriendsTab order. The inbox count reaches the parent through sharedCallback. And sharedCallback is cleared in onDestroyView.